During sign-up, a failed registration or a failed follow-up login leaves the loading spinner on screen. A failed login also gives the user no message at all, so the screen just hangs. In addition, when the user signs up with only a mobile number, the automatic login after registration sends an empty username. Failures should stop the spinner and tell the user what happened. Mobile-only sign-ups should log in successfully.

In the registration callback, the RESULT_STATUS_FAILED branch shows a "Registration failed" toast but never hides signupLoader, so the spinner keeps running after the failure. The login step that follows has the same gap, only worse. It builds a JSON body from mSignupUserNameText and mSignUpPassText. If the response has no usable result, it skips the success branch that stores the access token and calls requestUserDetails, and it does nothing else but log the response. The loader stays visible and no message appears. It also always sends mSignupUserNameText as the username, and for a mobile-only sign-up that value is probably empty or null. That likely explains some of the failed logins.

I'll call signupLoader.smoothToHide() in both failure paths. The login failure path also gets a long toast saying something went wrong. For the username, I'll keep the existing put and overwrite the key with mSignUpMobileText when the username is null or empty. That is less rework than restructuring the body. setLoginType still reads mSignupUserNameText, so the mobile fallback may set the login type wrongly; that needs a look. Tests should check that the loader is hidden and a toast appears on each failure, and that the login body uses the mobile number when the username is blank.